Clicking a row in the editor's problem table has no effect today. Users who see a reported problem have to hunt for the offending element by hand. Selecting a problem should select the element it refers to in the editor. Problems that name no element should be left alone.

Right now the problem table in PTEditorTrimmer only gets two cell renderers: ProblemIconRenderer for column 0 and ProblemTextRenderer for column 1. Nothing listens to its selection, so choosing a row does nothing. What I need is a ListSelectionListener on the table's selection model that calls trimmer.setSelectedElement with the element of the chosen problem. The listener reads a ProblemEntry from column 0 of the model. I'm putting the listener in its own small class in app.inspector, next to the renderers, rather than writing an anonymous class inline. That keeps the editor setup to a single line.

Edge cases. I ignore events while getValueIsAdjusting is true so a drag doesn't select repeatedly. I also ignore a selected row below 0, which happens when the selection is cleared. An entry whose path named nothing has a null element, and I skip it instead of passing null through. A test should select a problem row and check that the editor's selected element becomes that problem's element. It should also check that a row with no element leaves the current selection unchanged.